The block list sheet's rule picker has an add dialog and a rules dialog, but whether each one is open is not kept as saved state, so it is not remembered across recreation. Both dialogs need saved open flags that start closed, so they reopen as the user left them.

IndexedLambda is a shared factory that returns a value chosen by its kind. Kinds 9 and 12 already return androidx.compose.runtime.e.j(Boolean.FALSE), which is a saved boolean flag that starts false. NumberTextField's edited flag and the pause options section's editor-open flag work this way. The block list sheet's rule picker needs two more flags of the same shape, one for its add dialog and one for its rules dialog. I am giving them kinds 28 and 29. Each flag gets its own kind so the picker can pass a separate initializer to each saved-state call. I am not writing two new lambda classes, because this class already dispatches by kind.

I add 28 and 29 as fall-through cases next to 9 and 12, and I extend the class comment to list them. Other places also have to change. The rule picker probably has to build IndexedLambda(28) and IndexedLambda(29) and use them as the initializers for its saved flags. I still need to check that no other code already uses kinds 28 or 29. A test should check that both dialogs start closed and that opening either one survives recreation.